The bootloader's entry method carries the vague name `doStuff`, and its opening statement sits on the same line as the signature. That makes the launch flow hard to read and maintain. The method should have a descriptive name and be laid out in the class's usual brace style, with behaviour unchanged.

Right now the instance method that drives the launch sequence is called `doStuff( )`, with an odd space in the parentheses. `LAUNCHER_DIR.mkdirs();` is crammed onto the signature line before the rest of the body. That body shows the loading screen, builds the `launcher.jar` file reference under `LAUNCHER_DIR`, and continues from there. The name says nothing about its role. The only caller visible is in the static setup path, right after the bootloader is deserialized from JSON with `GSON`. I'll rename the method to `start()` because it begins the bootloader's work, and reformat it with the opening brace on its own line to match the surrounding Allman style.

The method is private, so the call in the main setup block is probably the only reference, and I'll update it there. It's worth a quick search of the class to confirm nothing else calls `doStuff`. No logic changes. A test, or at least a manual launch, should confirm that the launcher directory is still created and the loading screen still appears in the same order.